The example host currently stops after printing the mod's creative tab and creating an IntegratedServer, so it never shows the mod doing anything in play. It should walk through a short session. A player named Steve logs in and the host reports whether he holds the relic codex. It runs "/codex relics" and prints the result and the last chat line. It puts the Ring of the Ember in Steve's off-hand, prints his attack damage, and has him hit a Zombie, then reports the zombie's health before and after and whether it is on fire. This lets anyone reading or running the example see the server-side features working from end to end.

Right now ExampleHost loads the mod and prints the creative tab's display item count and whether off-hand relics are active. It then constructs an IntegratedServer and does nothing with it. The server jobs, which are the join-time codex grant, the codex command and the off-hand relic hooks, are never exercised. A reader of the example only learns that the tab exists and whether off-hand relics are active. I want the example to follow the same path the new ServerJobsTest uses: log a player in, run a command, equip an off-hand relic and attack a mob that has been added to the level.

I'll log Steve in through server.login. To check for the codex I'll scan his inventory slot by slot with m_150109_, m_6643_, m_8020_ and m_150930_, the same pattern the test's codexCount uses. Because the example only needs a yes or no answer, I'll put that loop in a small private helper called holds, not count stacks. For the command, runCommand returns an int, and I'll print it next to the last entry in steve.chat. That assumes runCommand leaves at least one chat line; if it doesn't, indexing chat.size() - 1 fails, so this is worth checking against what the codex command actually sends. For the ember ring I'll use setItemSlot on the off-hand, as the test's hold helper does, and print the attack damage attribute f_22281_ to show the bonus. The zombie is set up the way the test does it, with a position at x 1.0 and then m_7967_ on server.level(). I read health with m_21223_ before and after steve.attack and fire state with m_6060_. It would not make sense for the example to assert specific numbers.

The imports need ModItems, ServerPlayer, EquipmentSlot, Attributes, Zombie, Player, Item and ItemStack. Exact values belong in ServerJobsTest; this example only has to run cleanly and print plausible output.